The config database helper class is named as though it were a factory, but it is the SQLCipher open helper itself. It extends SQLiteOpenHelper and holds a single shared instance. The name misleads readers and callers, so it should be renamed to say what the class is, with every reference updated.

Right now ConfigDBOpenHelperFactory extends SQLiteOpenHelper and implements ISqliteDatabaseOpenHelper. It keeps a public static instance, which a synchronized getInstance creates lazily. It builds nothing except itself, so "Factory" is wrong. I'm renaming the class, its constructor, the static field type and the getInstance return type to ConfigDBOpenHelper. That is simpler than adding a real factory wrapper, which would only add indirection around a singleton. The behaviour stays the same: same super call, same schema version 2, same configDbPath handling.

Every reference has to follow. BpInstance's createConfigHelper now returns ConfigDBOpenHelper.getInstance(). AppHarness resets ConfigDBOpenHelper.instance between tests. StorageRulesTest's settingsSurviveAReopen clears ConfigDBOpenHelper.instance before checking that the saved userUniId is still there. I should also search for reflective or string-based uses of the old name, since a compiler won't flag those. The existing test already covers the reopen path, so compiling and passing it is the check that's needed.